On the earn-money screen, the comment task's button (b_5) does nothing once the user has claimed the text task. Tapping it should open the comment screen whether or not the text task is done, so users can still finish the comment task after claiming the text reward.

In the screen's setup, commentBtn is looked up and given its click listener inside the branch that runs only when the text task is not yet DONE. An old comment says so outright. When the text task has been claimed, that branch is skipped, and b_5 is never wired. Because the text task's state decides whether the comment button works, it stays dead for anyone who has already claimed.

The fix is to move the lookup and the listener out of that conditional so they always run, placed just before initDayView(). The listener body stays as it is: it calls CommentActivity.startCommentActivity. I leave the text-task branch alone because it still decides that task's own state. I considered adding a second copy of the wiring in the else path, but that would just duplicate code.

The test should set PrefsHelper.TXT_TASK_DONE to true, open EarnMoneyActivity, click b_5, and assert that the next started activity is CommentActivity.